Several API path constants used by the app are malformed, so calls to those endpoints go to paths the server does not recognise. Avatar upload has a stray segment in the middle of its path. The shop-doctor goods path and the shop order preview path each end with a trailing space. The clinic schedule path is mangled: the "user/app" part is partly missing. As a result, avatar upload, shop-doctor goods, shop order preview and the monthly appointment schedule fail or misbehave. These paths need to match the real backend routes so the features work again.

The class holds its endpoint paths as string constants, and most follow a clean "/app/<module>/<action>" pattern. Four of them break that pattern. UpdateHeader is "/app/icon_phone_s/user/updateUserHeadimg". The extra "icon_phone_s" segment looks like text pasted in by accident, since the other user routes such as Login and ModifyPass sit directly under "/app/user/". GETSHOPDOCTORGOODS and GETSHOPORDERVIEW each end in a space before the closing quote. Depending on how the HTTP layer joins and encodes the URL, that becomes "%20" or gets rejected, and neither hits the route. APPOINTMENTMONTH is "/app/userointmentMonth". Its neighbour APPOINTMENT is "/app/user/toAppointment", so the intended value is almost certainly "/app/user/appointmentMonth", with "/app" lost from the middle.

The fix is to correct the literals in place. I am not going to trim or normalise paths at runtime in the request code. That would hide future typos instead of keeping the constants honest, and it could not repair the wrong segments anyway. I keep the constant names unchanged so callers need no edits. The block of paths ending in "?userId=" is left alone, because callers append the id to those directly.

I still need to check two things. First, that the corrected routes really exist on the backend with exactly these names and casing. Second, that no caller worked around the old values, for example by trimming or string-replacing them. A useful test goes over every public String constant in the class. It asserts that each starts with "/app/", contains no whitespace, and has no empty or doubled segments. That pins these four and guards against the same kind of typo elsewhere.